The news screen still exposes a generic refresh action and a catch-all intent callback. Users need to be able to accept a campaign invite and mark a campaign as read from the news screen. The screen's wiring should offer these two actions directly instead of routing everything through intents.

Right now NewsGraphLambda gets NewsViewModel from Koin and collects its news flow with collectAsStateWithLifecycle, so collection pauses below STARTED. It passes the state to NewsScreen as state, along with refresh and onIntent. The screen's contract is moving to two specific actions, inviting and marking a campaign read. So the graph lambda has to hand NewsScreen the view model's onInvite and onCampaignRead, and pass the state as newsState. I keep these as direct method references rather than wrapping them in an intent sealed type. The entry point itself is unchanged: same Koin lookup, same lifecycle-aware collection.

This only compiles if NewsScreen's parameters and NewsViewModel's methods are renamed to match, so those probably change alongside, and I need to check whether anything else still calls refresh or onIntent. The KDoc should say the invite and read callbacks go straight to the view model. A test should confirm that triggering invite or read in NewsScreen calls the matching view model method.